The comments in the Actor class have drifted from the code. Several name fields that do not exist, such as type, team, spread, mass, bonus, dirty, shooter, inventory and lives, where the code uses kind, direction, direction3, maxEnergy, sightRange, needsRedraw, player, frameTable and multiplier. Most fields and static tables have no description at all. Script opcodes 16, 30, 31, 48, 49, 53, 54 and 55 have conditions that are hard to read without an explanation. I want the class documented so the comments match the current names and meanings, without changing any behaviour.

Actor is a large pooled entity class. Players, enemies, projectiles and scripted actors all share its fields, and its static tables (unitFlags, typeTable, the target point tables, triggerArgs) are indexed by uid from triggers and scripts. The class comment says little, and most fields carry no note. Someone reading writeState, projectToScreen or the script interpreter has to guess what state versus mode means, what bounds and bboxCoords hold, or that posX and its siblings carry eight fractional bits.

The clearer problem is that several existing comments name fields that are not there. The writeState comments talk about type, team, spread, inventory and lives. The code writes kind, direction, direction3, frameTable and multiplier, and for case 101 the missing byte is the facing byte, not a mode byte. The knockback comment speaks of mass, but the division is by maxEnergy. findTarget mentions a bonus distance, but the check is against sightRange. The 60% roll mentions dirty, but the flag is needsRedraw. The projectToScreen note uses depth and scale where the fields are scale and scale2. The jump sequence comment says advance where update3 is meant. A reader who searches for those names finds nothing, so I will rewrite each comment in place with the real identifier and keep its numbers as they are.

I am only touching comments, not renaming fields to match the old comments. The field names are used across GameCanvas, the scripts and the tests, and a rename would mean behavioural risk for no gain. For the fields, short line comments fit best, with a Javadoc block only where there is a bit map or a convention to spell out. Those cases are the globalFlags bits read in update3, facing as 0 for +X, 1 for -X and -1 for pure Y moves, and fixedScale at 256 meaning 1.0 in 8.8 fixed point. The comment on attackFrames should say that it starts as the same array as unitStats and list which columns are read.

The script opcodes need notes where the control flow is easy to misread. In case 16 the checkpoint only moves forward, nothing is saved in game mode 2, and the player is moved to the checkpoint point before the save and then put back, so reordering those lines would record the wrong position. Cases 30 and 31 differ only in how they combine the two flag tests, so I will state each as a plain condition on operand 2. Case 48 either ramps the angle or snaps it, depending on whether a ramp is already running and whether the target is positive, so I will add a worked example. Case 49 returns early while bit 0x200 is set. Case 53 is gated on cooldown and also plays a sound. Case 54 relies on actors and itemFlags sharing an index and ignores a negative uid. Case 55 shifts every camera position by the player's offset so the view does not jump.

The edge cases are the ones the comments have to get right, not new ones. The writeState layout truncates values outside short or byte range. The projection lower bound of 256 keeps the divisor at one or more. The impulse guard covers a maxEnergy of zero or less. In each of these I am restating the existing condition exactly, not describing a fix.

Nothing else has to change, since no code moves. A round-trip test of writeState and loadState is still worth having, because it pins down the record layout those comments now describe. It should build a player-kind actor from spawn tables, alter its position, health, flags, a frameTable pair and multiplier, and write it out. Then it reads the record back into a fresh actor and checks that those values return and that loadState consumes the written length minus the four header bytes.